Choosing the "visit the investor site" entry in the main activity's navigation drop-down opens the browser, but it also disturbs the app behind it. On two-pane layouts the left pane's fragment is removed while the main pane keeps its old content. The drop-down also stays on the visit entry, so a recreation, such as a rotation, opens the website again. The drop-down should go back to the section that was showing. That section should keep both its panes, and a recreation should show it without opening the browser.

In the drop-down listener, the VISIT_SKF_NAV_INDEX case starts the browser intent and then breaks. The shared transaction.commit() after the switch still runs, and the comment there says this removes a left-pane fragment. The navigation selection is left on the visit entry. The selected item is probably restored when the activity is recreated. The listener then fires again for that index and starts the browser a second time.

I want to track which section is actually shown, in a field such as mShownNavigationIndex. I set it after the transaction commits. I also set it in the early return that handles reselecting the section whose tag matches currentFragmentTag. The visit case then starts the browser, sets the selection back to that index and returns before the commit. Resetting the selection calls the listener again with the shown index. The tag-match path returns early there, so the panes stay untouched, and recording the index on that path keeps the field right after a state restore. I reject two other options. Only skipping the commit would leave the drop-down on the visit entry and the relaunch in place. Committing a fresh transaction for the previous section would rebuild panes for no reason.

While I am here, I recycle mNavigationItemIcons after setUpListNavigation. I still need to check that the spinner adapter does not read the TypedArray later.

The test selects "Images", then the visit entry, and checks the browser intent. It then clears started activities and recreates the activity. After that it asserts that no new activity starts, that the main pane's tag is "Images", and that the left pane exists exactly when there are two panes.